SheetHost and its sibling composable lambdas in app.home still use the project's own function interfaces (S4.e_2, S4.a_2) and a method named m. That keeps them from working as standard Kotlin function types. They should implement the standard Kotlin function interfaces, so callers can invoke them and pass them around like any other lambda.

At the moment SheetHost implements S4.e_2 and exposes its body through m(Object, Object). The onClose callback is typed S4.a_2. The body ignores changedArg, sets bit 0 on this.changed and passes that to U.d_2.a0. The only real issue is the types. Anything expecting a kotlin.jvm.functions type cannot accept these classes directly. SourceSummary, FolderSection and MainScreenContent are being moved off the same S4 interfaces at the same time, so SheetHost has to follow. Otherwise it becomes the odd one out once callers start handing in Function0 instances.

The fix is to implement Function2<Object, Object, Object> and rename m to invoke, and to retype onClose and the constructor parameter as Function0. I am keeping the raw Object signature rather than narrowing the generics, so the bodies and casts stay as they are. The risk I know of is probably in the callers, since invoke's body stays the same. Every place that constructs SheetHost or calls m or onClose needs a look, because each one must now pass a Function0 and call invoke. A test should check that invoke still returns Unit and still uses the stored changed with bit 0 set, whatever changedArg it is given.